The DI scope CompositionLocal is named `localDiScope`. That breaks the Compose convention, which capitalises CompositionLocal names (for example `LocalPopupModel`, which this file already imports). The inconsistency makes call sites read like ordinary variables. It should be renamed so every consumer, including `UmpConsentPopup`, compiles against the conventional name.

`UmpConsentPopup.ShowPopup` reads the Koin scope through `localDiScope.current`, imported from `com.norlenex.ai.mobile.di`. It then resolves the ads gateway inside a `LaunchedEffect(Unit)`. The accessor itself is fine. The problem is that the CompositionLocal's name is lowercased, while its neighbour `LocalPopupModel` follows the `Local` prefix convention. Once the declaration in the di package is renamed to `LocalDiScope`, every importer stops compiling until it is updated. So this file needs only the import and the one `.current` read changed. Its behaviour stays the same.

I'm renaming rather than adding a deprecated alias, because the call sites are few and a clean rename avoids two names for one thing. `MainActivity` imports the same symbol and has to change as well. Other files that still use the old name probably need a look too. No behavioural test is needed; successful compilation of all consumers is the real check.